The chat list loader in the customer center screen uses a bare literal 1 as its direction argument to mean "prepend an older page, or rebuild the whole list when the offset is 0". The same value is typed out at the first-page call and in both checks inside the request method. That makes the meaning hard to read and easy to break when someone edits one place. Name this direction clearly and use the name everywhere, with no change in behaviour.

Today requestChatList takes nDirect and compares it to 1 twice. The first check is before the request: together with nOffset == 0, it clears m_adapter and shows the loading indicator. The second is in the success handler, where it picks the prepend or rebuild branch over the append branch that refreshes notePoint. The first-page call after FmNote is built passes 0, 100, 1. Nothing says what 1 means except the Javadoc and the comment at the first-page call, so a caller could easily pass some other "type" value and silently get the append path.

I'll replace all three uses of 1 with the named constant TYPE_ALL_CHAT and update the Javadoc to refer to it. A named constant suits this better than an enum or a boolean parameter, because the method's contract ("any other value appends") stays the same and no other caller needs reworking. The key check is that TYPE_ALL_CHAT equals 1. If it holds a different value, the full reload would quietly become an append, and the comment at the first-page call that still says "direction 1" would be wrong. I also want to check any other callers of requestChatList that pass literal directions, so they stay consistent. A test should pin down that the first load clears and rebuilds the list, and that a call with a nonzero offset still prepends an older page.